When recording stops while video frames are still waiting in the encoder's handler queue, the end-of-stream frames can go to the encoder before those frames are encoded, so the tail of the video can be lost or come out out of order. Separately, a frame submitted while the encoder is shutting down can pass the "handler is null" check and then be posted after the handler is gone. Stopping should encode every accepted frame first and then finish the stream, and concurrent shutdown must not crash or drop frames silently.

Right now both the texture and pixel encode paths check mVideoDataHandler for null inside a synchronized block. They then leave that block and, under mVideoQueueSync only, bump mQueuedVideoFrameCount and post the message. Between those two steps another thread can clear or quit the handler, so the post can hit null or a dead looper. On the stop path, when mEnableVideo is set, encoderVideoPixelEOFFrame and the texture EOF frame are sent right away on the stopping thread, even if earlier frames are still pending on the handler. Those frames then end up behind end-of-stream.

My plan is to move the mVideoQueueSync block inside the outer block. The null check, the increment and the post then run as one step under the lock that guards the handler. On stop, I call waitForEncodeVideoFrame before the EOF frames, so the queued count drains first. The increment-before-post ordering stays as it is, so the waiter never sees a posted frame as absent. I am nesting the locks rather than re-checking the handler inside mVideoQueueSync, because a second check would still leave a gap.

Nesting creates a lock order: outer lock first, then mVideoQueueSync. I still need to check that the decrement in doEncodeVideoFrame's finally and waitForEncodeVideoFrame never take them in the reverse order. I also need to confirm that the stop thread does not hold the outer lock while it waits, or the handler could deadlock. The same change goes into the parallel encoder manager class. A test should queue several frames, call stop, and assert that every frame is encoded before EOF. It should also race encode calls against shutdown and check that nothing throws.